On the documents list, if I pick a photo for a document while the list is still being dragged or settling, that row keeps showing its old state. The row only shows that the photo is done once it scrolls away and is bound again. The row should show the finished photo right away, whether or not the list is moving. Otherwise drivers think the upload did not happen.

Today `updateItem` in `BaseDriverPayoutActivity` only calls `adapter.notifyItemChanged` when `documentsRecycler.getScrollState()` is `SCROLL_STATE_IDLE`. In any other state it does nothing, and the comment says so: rows changed during a scroll show the change only when they are bound again. The idle check is probably there because notifying in the middle of a scroll or layout pass can trip RecyclerView. The fix I want keeps that guard and, when the list is not idle, posts the notify to `documentsRecycler`, so it runs once the current frame is done. Dropping the check completely would bring back that risk. I also update the comment.

For the test, I drive the recycler into `SCROLL_STATE_DRAGGING` with a synthetic `ACTION_DOWN` followed by an `ACTION_MOVE` 100 px up, and assert that it really is dragging. Then I reuse the gallery-pick helper from `DriverDocumentsActivityTest` on row 1 and check that the `ImageItemViewHolder`'s `successImage` is `VISIBLE`. The helper probably idles the main looper, which would let the posted notify run before the assertion, but I still need to check that.